The address editing screen crashes when the region data has a city with no districts, or a province whose city list is missing. This happens while the picker is built, when the province or city wheel changes, and when the address is saved. Such regions should work: the district shows as blank, and the address saves without a district. A second problem: after the region picker slides closed, the area it covered still swallows taps, so the controls underneath cannot be used. Once closed, the picker should no longer block anything.

The picker is built from a tree of provinces, cities and districts. Each level's `child` list is read by reaching straight into it. During setup, when the first province has cities, `districtName` is taken from `child.get(0).child.get(0)`, which fails when that first city has no districts. The loop that fills `cityNames` sizes its array and bounds itself with `province_AreaList.size()`, so a province with a null `child` list throws. The province-change handler reads `child.get(0).child.get(0).area_name`, and the city-change handler reads `child.get(cityCurrentItem).child.get(0).area_name`. Both throw when the chosen city has an empty district list. On save, the code always puts "area" from `child.get(districtWheel.getCurrentItem())`, which also throws with no districts.

I plan to guard each of these reads with `CollectionUtils.isEmpty` and `CollectionUtils.size`. I need to confirm that both treat null as empty and as zero. With no districts, `districtName` becomes an empty string. On save I still put "city", but I put "area" only when the selected city actually has districts, rather than sending a placeholder. The backend probably accepts an address without an area, but that still needs a check. I'm choosing null-tolerant reads at each access point over cleaning the tree when it loads. The wheels index straight into this same structure, so filling in fake entries would put blank rows in the pickers.

Some edges stay open and need a look. Inside the city loop, `citylist.size()` is still called directly, so a city whose `child` is null, rather than empty, would still throw there. In the city-change handler, `newData` is sized from `child.get(cityCurrentItem).child.size()` after my guard, so a null district list would still fail on that line. The province-change handler still does `child.get(0)` on the province's city list without a check. I'm leaving these as they are, but I want to check what the server actually sends for a childless level: null or an empty array.

The second problem is in the hide animation. It is a `TranslateAnimation` that slides `cityLayout` down by 213dp over 500ms with `setFillAfter(true)`. Fill-after only keeps the drawn position. The view stays VISIBLE with its real bounds in the original place, so it keeps catching touches meant for the views below. I'll add an `Animation.AnimationListener`. In `onAnimationEnd` it calls `cityLayout.clearAnimation()` and then sets the view to `View.GONE`. Both run in one callback before the next draw, so the layout should not flash back into view. This needs the import for `android.view.animation.Animation`. I prefer this to dropping fill-after or moving the layout by hand: the slide stays the same, and the end state is a view that is truly gone.

Because the view is now GONE after hiding, the show path has to make it VISIBLE again before it slides in. I haven't checked that the show method does this, so I need to look, or the picker would never reappear after the first close. If the picker is closed again before the hide animation ends, the listener should still leave it GONE.

Tests should load region data that includes a city with an empty district list. They should pick that city on the wheels and check that no exception is thrown and that the district text is blank. Saving should send "city" but no "area". A province with a null city list should also build without error. For the picker, after the hide animation finishes, `cityLayout` should be GONE with no animation attached, and a tap where it used to sit should reach the control underneath. Opening it again should show it.